The progress row in the message table misbehaves when progress is reported from a background thread. Rewriting the existing progress row tells no listener about it, so every caller has to refresh the table on its own. Updates and the final removal can also arrive out of order with the table repaint. Progress updates and removal should refresh the table themselves and be safe to call from any thread.

Today addProgressMessage overwrites the last row with replaceLastRow when activeProgress is set, and otherwise records progressMessage and calls addMessage. removeProgressMessage calls removeLastRow only if activeProgress is set, and then clears the flag. Neither fires a table event for the overwrite or the removal, which is why the animation loop in MessagePanel, running off the EDT, calls fireTableDataChanged by hand. The model and its listeners are therefore touched from a worker thread, and that is not allowed in Swing.

I'll have both methods check SwingUtilities.isEventDispatchThread and re-post themselves with invokeLater when called off it. A removal sent from a worker then queues behind the updates sent before it, and activeProgress is read and changed only on the EDT. Inside, the row change runs under the model's existing lock and fires fireTableDataChanged itself, with the unlock in a finally block. Once that holds, the manual fire in MessagePanel goes away. The first-call branch still goes through addMessage, and whether that fires its own event needs a look. A test should post several updates and then a removal from a worker thread. It should check that no progress row is left after the EDT drains, and that a removal with no active progress does nothing.